The lightning bolts jitter wrongly. Each segment midpoint is pushed along a direction derived from the midpoint's own coordinates instead of sideways from the segment. Bolts end up skewed by their screen position rather than forking naturally. Midpoints should be displaced across the segment itself.

In the subdivision loop of Lightning, each segment's midPoint is computed, then perpendicular is set to (midPoint.y, midPoint.x). That vector is normalised and scaled by (random.nextFloat() - 0.5f) * offsetAmount before being added to the midpoint. Swapping the midpoint's components gives a direction that depends only on where the point sits, not on which way the segment runs. So the offset can run almost along the segment, which barely changes the shape. Its bias also shifts with position on screen.

The fix is to build the normal from the segment's own direction, (vec1.y - vec2.y, vec2.x - vec1.x), which is the segment vector rotated a quarter turn. The existing nor() and random signed scale stay as they are, so the sign still varies. A zero-length segment would give a zero vector to nor(). How the vector class handles that needs a look. A test should check that a displaced midpoint moves orthogonally to its parent segment, so its dot product with the segment direction is about zero.